In the origami activity's view animation, the scale animator is started before its listener is attached. Depending on timing, the listener can miss the animation's start notification. The scale animation should reliably notify its listener from the very beginning, whatever the start delay.

Right now `scaleAnimator` is built with a 1000 ms duration, started, and only afterwards given its `Animator.AnimatorListener`. The comment next to it assumes the animation begins on a later frame, so `onAnimationStart` would still reach the listener. I don't want to rely on that. With no start delay, `start()` can announce the start at once, and a listener added after that never hears it. Whatever the listener does at start could then be skipped.

The fix is simply to call `start()` last, after `addListener`. Making the visibility change and `tweenAnimation(imageView)` run afterwards is less clean, and delaying the start to a later frame would hide the ordering problem rather than fix it. I'll also rewrite the comment to describe the new order. A test should check that `onAnimationStart` fires for both the enter and exit animators.